The sign-in screen no longer builds after the shared login helpers were reworked. Stored-username lookups, the blurred confirmation dialog, request observers and the API error model now use different names and forms, and the neighbouring login fragments are being moved over to them. The sign-in screen should use the same forms while behaving exactly as it does today. It should still prefill the last used username, offer the saved-users arrow only when usernames are stored, show the server's error description, and ask before continuing into sign-up. Keeping it in step lets the login flow compile and run again.

Today SignInFragment reads the last used username and the stored usernames as property-style accessors. It opens the sign-up redirect dialog with the arguments named `messageResource`, `titleResource` and `buttonResource`. It passes the failure callback to the login request observer as `error`. It reads the server's message from `errorResponse.description`. The shared utilities and the error model have moved away from those forms. The other login screens show the new ones: ChangePasswordFragment now uses `onError` where it had `onFailure`, and it and ForgotUsernameFragment both read `Description`. ActivityLogin calls `getStoredUsernames()`. DependentDetailsFragment passes its dialog actions as an `intArrayOf` array. So this screen has to follow.

I will update the call sites to the new forms and not add compatibility aliases for the old names. Aliases would leave two spellings of the same helpers in the codebase, and the other fragments are already dropping the old ones. In the dialog call I keep named arguments, now `descriptionResId`, `titleResId` and `actionsRes`. Binding the title and message by name avoids swapping them if the parameter order differs from the old one.

The behaviour has to stay exactly the same, and a few details matter. On start the error message is still set to an empty string, not null, so the previous attempt's text is cleared. The username fallback still applies only when the shared view model holds null, so a name picked from the saved-users list is kept. The arrow gets its click listener only when the stored list is non-empty. In the dialog callback, result 0 still hides the spinner and 1 carries the credentials into sign-up, so the order of cancel and ok in the actions array must not change. With `getStoredUsernames()` being a call, it is now evaluated once at that check, and that is fine here. Other screens that still use the old names, if any, probably need the same treatment, and I should search for them.

Tests should check four things. A failed login shows the server's description. A REDIRECT_COLLECT result opens the dialog, and cancel hides the spinner. The username field is prefilled from the last used name only when it is empty. The arrow responds only when stored usernames exist.